The file chooser class in the filechooser package is being renamed from ResourceFileChooser to FileChooser. SaveXmlAction still imports and builds the old class, so it has to move to the new name along with the other actions and dialogs. Otherwise it stops compiling, and the save dialog keeps depending on a name that is going away.

Today SaveXmlAction imports ResourceFileChooser. Its private createFileChooser method builds one with dialogTitle, adds a RegisteredFileView and an ExtensionFileFilter for fileExtension, and returns it. execute() then calls showSaveDialog on the application frame and compares the result against JFileChooser.APPROVE_OPTION. The same class is being renamed to FileChooser in ExportHtmlAction, ImportXmlAction and FolderDialog, so this file must follow.

I'll change only the import, the local variable type in execute(), and createFileChooser's return type and constructor call. The rest of the method body and the JFileChooser.APPROVE_OPTION check stay as they are. ExportHtmlAction also renames setPreferenceKey to setDirectoryKey, so I need to check whether this method calls setPreferenceKey further down, beyond the lines I'm touching. If it does, that call changes too. There's no new behaviour to test. The goal is that the project compiles and the save dialog still opens with the same filter and title.